From the inventory freeze screen, the "show returns" action has no direct, compiled route to the driver return tasks screen. It starts that screen by a class name string, because the screen could not compile while it waited on the driver task list. That screen also expects its task-list view model to be ready and does nothing to make sure. Opening the return tasks should reliably bring up the driver's task list on its own, with items from the backend, and a test should keep that from breaking.

Today the only route into the return tasks screen is an intent built from a class name string, kept that way until the driver task list compiled. The screen itself, DriverReturnTasksActivity, takes a TasksViewModel from Koin through by viewModel() and hands it back from createViewModel. Nothing on the screen loads the modules that view model and its dependencies come from. If the screen is opened without the driver home having set Koin up first, it probably fails when the view model is resolved.

I plan to override initBeforeLayout. It will call super and then load coreModule, driverModule, networkModule and servicesModule through loadKoinModules, so they are in place before the screen creates its view model. Loading them in the screen is better than relying on some earlier screen having done it, because the freeze path can reach this screen without the home screen. InventoryFreezeActivity can then call DriverReturnTasksActivity.start directly instead of the string intent. Loading modules that are already loaded probably overrides those definitions, which needs a look but seems harmless here. Related code also needs work so the screen and its base classes compile against the task list: BaseViewModel's dismissEvent and finishEvent become SingleLiveEvent<Void?>.

The test goes in DriverHomeTest. It touches the backend, logs in as 0500000002, builds only DriverReturnTasksActivity with Robolectric, settles, and asserts that the taskList adapter has more than zero items. That pins the screen to working alone, with its modules loaded by itself. While in the file I will import View and CompoundButton instead of using fully qualified names.